The dashboard middleware does not build against the rest of the project. The dashboard now draws a sparkline, a series of prices, for each shown symbol, but the middleware still expects one quote per symbol. Its successful reorder result and its fallback result also do not resolve. It should fetch the series for the visible symbols, hand them on as loaded sparklines, and return the expected actions.

The middleware takes the symbols in the scroll window. When the list is not empty, it calls repository.fetchMarketQuotes and dispatches MarketQuotesLoaded or MarketQuotesFailed to the store, so the caller always gets EmptyAction. The result is typed as NetworkResult<Map<String, Double>>. However, MarketQuotesLoaded now takes a Map<String, List<Double>> and turns it into InstrumentsEvent.SparklinesLoaded, so the old single-value map no longer fits. I change the declared type to the list form. I also pass the symbols positionally rather than by the name instruments, because the repository's parameter probably no longer uses that name. EmptyAction does not resolve here either. The project's no-op action is com.NoAction, so I import it under the alias EmptyAction and leave the existing uses and comments alone.

In cancelInstrument, the success branch returns DashboardAction.Reset. Reset is a Java final class nested in the DashboardAction interface and exposes a static INSTANCE. Kotlin does not treat that class name as a value, so the branch has to return Reset.INSTANCE. The failure path still notifies the user through errorNotifier. A test should check three things. An empty symbol list makes no request. A successful fetch dispatches the per-symbol series unchanged. A successful reorder yields the Reset singleton.